The main game screen's binding names its fields misleadingly. The included keyboard is exposed as `headerView` even though it is a `KeyboardBinding`, and the six guess rows are called `recyclerTop`, `recyclerMiddle`, `recyclerBottom`, `recyclerLeft`, `recyclerRight` and `recyclerExtra`. Those names suggest screen positions, not the order of guesses. Anyone working out which row holds which attempt, in the fragment, the guess handler or the tests, has to reverse-engineer the mapping. The fields should be named for what they are: the keyboard, and the first through sixth word rows. Nothing about behaviour should change.

`FragmentMainBinding` holds one `KeyboardBinding` under the name `headerView`. It also holds six `RecyclerView`s named after positions. The constructor takes them in the order top, middle, bottom, left, right, extra. `MainFragment` builds its rows array in that same order and pairs it with `guess1` through `guess6`, so top is guess one, middle is guess two, and so on. `GameEventHandler` picks a target row from `currentAttempt` using these names too: attempt 3 goes to `recyclerLeft`, 4 to `recyclerRight` and 5 to `recyclerExtra`. The position words don't describe that sequence. "Left" and "right" are only the fourth and fifth guesses, which makes the attempt-to-row lookups hard to check by eye.

I'll rename the keyboard to `keyboard` and the rows to `rvWord1` through `rvWord6`, keeping the existing mapping exactly: top→1, middle→2, bottom→3, left→4, right→5, extra→6. I'm not reordering the constructor parameters, because the six rows share a type. A reorder would still compile in every subclass that calls the constructor, and would silently put views in the wrong rows. Keeping the positions and only renaming means the generated implementation classes probably keep passing the same views in the same slots. I still need to check that nothing in them refers to the old field names. The observed-field slot count passed to the superclass stays at 13.

Every reader has to be updated. That covers the rows array in `MainFragment` and each attempt branch in `GameEventHandler`. While I'm in the handler, I'll rename its local `recyclerPanelBinding` variables to `fragmentMainBinding2`, `fragmentMainBinding3` and so on, since they hold a `FragmentMainBinding`. Other callers of `headerView` or the old row names elsewhere in the project need a search too.

The tests should pin down the mapping, not just compile. `DataBinderMapperTest` should assert three things for the default layout, and the first two for sw600dp as well. First, `keyboard` is the right keyboard implementation class. Second, its `mContainingBinding` is the main binding. Third, `rvWord1` carries the id `recycler_secondary` and `rvWord6` carries `recycler_senary`. `GameScreenTest` should read the first guess from `rvWord1` and confirm that after one submitted guess, typing lands in `rvWord2`.